Several static fields in SkyWarCanvas have names that misstate what they hold, which makes the game logic hard to follow. The field called missionType is really the count of bosses still to kill before the mission ends. attackPhase and formationTimer actually count spawner kills toward an item drop and hold the threshold for it. cannon is the player's bomb. spawnCounter and spawnRate pace the player's firing volleys. Each of these should carry a name that matches its role in the canvas, the sprite manager, the enemy logic and the tests, with no change in how the game behaves.

Right now SkyWarCanvas keeps several fields whose names don't match what the code does with them. nextMission sets missionType to 1, 3, 1, 2 or 2, and in Enemy that value goes down by one for each boss type killed (type 5, 8, 10, or type 7 variant 4). Once it drops to zero or below, tick jumps to 10000 and the energy bonus is added. So it is a count of remaining bosses, not a type. The PlayTest bossCount case already relies on this: it sets the value to 2 and expects 1 after one boss dies.

attackPhase and formationTimer have the same problem. In SpriteManager, each mirrored spawner kill adds one to attackPhase. When it reaches formationTimer, an ItemSprite is placed at the wreck and attackPhase goes back to 0. The canvas sets formationTimer to 5 and attackPhase to 0 before a side-entering wave. So these are a kill counter and the kills-per-item threshold, and I'll call them itemKills and killsPerItem. The comment in the canvas that talks about "formation counters" should then say item-drop counters. cannon is the bomb: bombRequested launches it, the KEY_NUM1 handler checks cannon.hidden, and SpriteManager clears enemy bullets below it. The existing comments already call it "the cannon (bomb)", so it becomes bomb. spawnCounter and spawnRate don't spawn anything. In updateGame they pace player volleys, with the rate set to 2 when speedBoost is active and 1 otherwise. They become volleyCounter and volleyRate.

I'm keeping this a pure rename and not restructuring anything. I could turn the boss count into a per-mission table, or move the item-drop counters into SpriteManager, where they're used most. Both would touch behaviour and ordering, for example the reset at wave start. The cheapest thing that fixes readability is to keep every field where it is and keep it static where it is static now. Expressions stay the same, including the volley test that fires once the counter is no longer below 4 minus the rate, and the byte casts.

Because these fields are public static, every reference outside the canvas has to move with them. That means SpriteManager's item-drop block and the bomb check in its removal condition, the boss decrement in Enemy, and the PlayTest setup, the bomb-clears-bullets test and the bossCount test. The Chinese comment in SpriteManager that names cannon should also switch to bomb so it matches. After that I should still search the project for any other uses of the old names. That includes reflection or string lookups, which the compiler wouldn't catch.

There are a few edge cases. volleyCounter and volleyRate are instance fields, while the others are static, so the qualified accesses in other classes only involve the static ones. The bomb and player are created once and reused across games, and only their positions and flags are reset. The rename doesn't change that. The value stored in bossesLeft must keep the same per-mission numbers, or missions will end early or never end.

For tests, the existing PlayTest cases are enough once they use the new names. bossCount checks that one boss kill takes bossesLeft from 2 to 1 and leaves tick at 100. The bomb test checks that an enemy bullet below a visible bomb is removed and that a far one stays. If both pass unchanged apart from the identifiers, the rename kept behaviour intact.